When a player opens the account switcher from the binding page and picks a stored account, the account already logged in is never logged out. The game gets a new login with no logout before it, and the SDK may keep the old account as the current one. Picking an account should replace the current one: a logout first, then the chosen account's login. Also, a Facebook bind should still send the game a report carrying the account id.

Today the item-click handler in ChooseAccountActivity takes the chosen Account, marks it as logged in, stamps its login time and logs in again with its token. Nothing in that path ends the current session. This works from a fresh start, but from the binding page (OVBindingActivity's tv_switch_account) a user is already logged in. The game then sees "login" on top of a live session and never hears "logout". I want the handler to call HNSDK.getInstance().logout() before it touches the chosen account. I could log out when the bind page opens the chooser, but a user who backs out of the chooser would then be left logged out for nothing. Logging out only once an account is picked keeps that case intact.

The earlier chooser scenario in the same test also goes through this handler, so it now gets a logout as well. I still need to check that its plain await on the login message skips past that logout. The new scenario should check the order of callbacks: log in through a third party, open the bind page and switch, pick the stored guest (probably at position 1 here). Then the test awaits "logout 0" followed by a login whose user is the guest's. A final logout must leave getCurrentLoginAccout() null, so the stale account is really gone. In the Facebook binding test I also assert that a "port " report containing account_id reaches the game after the login.